The poetry detail screen imports `DensityUtils` under the alias `DensityUtil`, so the code uses a name that differs from the real class. That makes searching and refactoring harder, and the same kind of import alias appears in other files. The import should be dropped and the real name used. The title pinyin code also keeps a needless temporary variable. Behaviour must stay exactly the same.

The activity imports `util.DensityUtils as DensityUtil` and later calls `DensityUtil.dp2px(this, 30f)` for the height of the blank row added to `llZhengwenAll`. The alias is the only reason the two names differ. Someone grepping for `DensityUtils` usages would miss this call, and a reader has to jump to the imports to see what `DensityUtil` is. I'll import the class plainly and call `DensityUtils.dp2px` directly. Renaming the class is not the goal, and neither is adding a local wrapper. Some other spots apply the same clean-up to their aliased imports: `AppConfig` in the video model and `DataLoadListener` in the home view model.

In the title loop, `pinyinSub` exists only to be handed to `tvTitlePinyin.text`. I'll assign the conditional expression straight to `text`. The bounds check `i < subStrTitlePinyin.size` still falls back to " " when a title has more characters than pinyin syllables. That edge case must keep working. A test or manual check should confirm three things: a title with fewer syllables than characters still renders without crashing, the blank row is still 30dp high, and the file has no remaining reference to `DensityUtil`.